The bridge session and navigation tests are long and repetitive. The logout-app check sits in its own test, even though it only repeats the open-page and save-token setup of the test before it. Trim this suite so it is shorter and easier to read, while every behaviour it asserts today is still checked.

Right now job6_logoutApp opens a fresh BridgePage and saves token "tk1". It then calls page.android.logoutApp() and asserts that UserSession.token is empty and that the started activity is HomeActivity. The test just before it already opens a page, clears the session and checks that the activity is finishing. I can fold logoutApp into the end of that test. I save a new token, "tk2", so that the empty-token check proves logoutApp itself cleared it rather than the earlier steps. I call it through the test's `js` handle, which I expect is page.android. That means the assertions about the started intent now follow earlier calls in the same test. started() probably returns the next started activity, so I need to confirm nothing else is left queued before logoutApp runs.

The phone-call check does not need a let block. I can assert on the data string of started() after filtering it with takeIf on ACTION_DIAL. A wrong action still fails, through the non-null assertion. A wrong number still fails on "tel:10086". The failure message gets less specific, and I accept that as the cost of the shorter form. The remaining assertions stay as they are.